Several parameters in the image-and-text layout helper have names that mislead readers. In `rotateImage`, the destination buffer is called `tmp`, which hides that the caller gets the rotated pixels back in it. In `replaceColor`, the colour arguments are called `background` and `newBackground`, although the method recolours pixels generally, and its doc comment repeats the wrong term. Nearby widget code has the same problem. Names should describe what each value is, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

`rotateImage` reads from `pixels` and writes into a second array, indexing it by the rotation: 90, 180 or 270, with another branch for other values. That second array is the output the caller relies on, not scratch space, so `tmp` gives the wrong idea. Calling it `rotated` states its role. `replaceColor` copies the image and turns every pixel whose RGB is black into the given colour, keeping each pixel's alpha. Nothing about it is specific to backgrounds, so I am renaming the pair to `oldColor` and `newColor` and updating the Javadoc to refer to `newColor`. The test still compares against black rather than consulting the first argument. I am not touching that here; it deserves a separate look.

This is a rename only, so I am keeping every index expression, mask and branch as it is. Java passes arguments by position, so callers need no changes. Because `replaceColor` is protected, subclasses may override it, but parameter names do not affect overriding. Those overrides should still be checked for doc comments that mention the old names.

The same cleanup applies to `AnimatedFrames`, whose layout, paint, tick and style-update parameters have names that do not match what they hold, such as `maxW` for the item. It also applies to fields like `progressPercent`, which actually stores the last start frame. Existing tests should pass unchanged. Any test should pin down the 90, 180 and 270 rotation outputs and check that `replaceColor` preserves alpha while swapping the colour of black pixels.